The virtual-trading account remote source maps backend responses into data models whose field names have drifted from the backend's. Examples are `account` for the account id, `needFee`/`needTax` for `isNeedFee`/`isNeedTax`, `tmxIncomeLoss` for the future income/loss, and `tradedWarrantDate` for a time. Each mapping becomes a translation exercise, and that invites mistakes. The backend-to-data account-type conversion is also locked inside this class, so the competition data source cannot reuse it. The data models should carry the backend's names. The conversion should be usable across the data layer, and the implementation class should not be exposed outside its module.

Right now `TwAccountRemoteDataSourceImpl` is a public class. Its mapping into data models uses names that follow an older vocabulary. `DataTwAccountInformation` gets `account`, `needFee`, `needTax`, `avgMonthOrderCount`, `tradedWarrantDate`, `tmxIncomeLoss` and `optIncomeLoss`, while the source fields are `accountId`, `isNeedFee`, `isNeedTax`, `averageTradingCountInMonth`, `tradedWarrantTime`, `futureIncomeLoss` and `optionIncomeLoss`. `TwGetAllAccountsRes.Account` has `account` for the id, and `TwGetAccountRatioRes` has `accountRatios`. The values themselves map fine. Only the names diverge, and every reader has to hold the translation in their head. The cleanest fix is to rename the data-model properties to match the backend, so each assignment reads as `x = this?.x`.

The bigger structural issue is `asDataTwAccountType`. It is declared inside the class, which makes it a member extension. It can only be called with a `TwAccountRemoteDataSourceImpl` instance in scope as a dispatch receiver. The competition data source also has to turn backend `AccountType` values into `DataTwAccountType`. It could copy the `when`, but then two tables would have to agree on the irregular cases: Future to Futures, MoneyAndCreditAndWarrant to CreditAndSecurities, Option to Options, FutureAndOption to FuturesAndOptions, and MoneyAndWarrant to Securities. I'd rather move the function to top level in the same file and keep it `internal`. The competition source can then import it by name, and there is one table. The body keeps its behaviour: a null receiver, or any type not listed, still yields null.

While I'm touching visibility, I'll make the class `internal` too. Nothing outside the data module should depend on the implementation rather than the `TwAccountRemoteDataSource` interface. I still need to check the DI wiring and any tests living in another module. If something external constructs the class directly, it will stop compiling and has to move to the interface or be wired inside the module.

The renames ripple outward. `DataTwAccountInformation`, `TwGetAllAccountsRes.Account` and `TwGetAccountRatioRes` all need their properties renamed where they are declared. Every consumer needs updating too, most notably the account repository that builds `TwAccountInformation` and reads `accountId` from the accounts list. The `createAccount` call is different. It passes a named argument to `VirtualTrading2Web`, so the name has to be `accountInvestType` to match the backend method's parameter, and I should confirm that signature. The same rename pass applies elsewhere, for example carrying `debitAndCreditCost` under its own name in the successful-deal source instead of `bankDepositDebit`. I'll grep for the old names so nothing keeps compiling against a stale one through a default argument or a copy.

Edge cases stay as they are. Null `accountId`, `groupId` and `memberId` still become 0, and a null name becomes the empty string in the all-accounts list. With a null receiver, every field of the information mapping is null. Decimal strings that don't parse go through `toBigDecimalOrNull` and become null rather than throwing. Renaming must not shift a value into the wrong slot, and that is the real risk: `futureIncomeLoss` and `optionIncomeLoss` sit next to each other, as do `isNeedFee` and `isNeedTax`.

Tests should cover `asDataTwAccountType` for every listed enum value, with particular attention to the five whose names differ, and check that null maps to null. For the information mapping, a test should feed distinct values for the fee/tax flags and the future/option income fields and assert that each lands in the matching property. It should also confirm that an unparseable decimal gives null and a null receiver gives all nulls. A test through the competition source should confirm it uses the shared conversion.